The RSA OAEP cipher decides between encryption and decryption by comparing the operation mode against a bare literal 1, both when checking key usage at init and when processing data. Readers have to know that 1 means "encrypt". The code should use the named mode constants already on Cipher, as neighbouring RSA and block-cipher code is moving to, with no change in behaviour. Leftover dead locals should go too.

Right now RSAOAEP compares `opmode` and `op_mode` against the literal 1 in two places. One is the OAEP key-usage check during init. The other is the branch in the data-processing path, where mode 1 encrypts and every other mode decrypts. The comment there even has to explain what "mode 1" means. The signature code and the block-cipher mode selection are getting the same treatment, swapping literal mode numbers for named constants. So I want this class to read the same way. I'll import `alvelix.crypto.Cipher` and compare against `Cipher.ENCRYPT_MODE`, and reword the comment so it no longer mentions the number. I'm not inventing a private constant in this class, because a second definition could drift from the one callers pass to `init`.

This stays a pure refactor only if `Cipher.ENCRYPT_MODE` really is 1. I still need to confirm that in the Cipher class before relying on it. The "any other mode decrypts" fallthrough is deliberately kept as it is. While I'm in `mGF1`, the four-byte array `c` is allocated and, as far as I can tell, never used, so I'll drop it after confirming nothing in the loop references it. A test should pin down an encrypt/decrypt round trip and show that init accepts or rejects the same keys as before.